The bounding envelope that a native multi-line-string reports covers only its first line string, so the other parts can fall outside it. The envelope should enclose every part, because spatial queries and rendering that depend on it can otherwise miss or clip geometry.

Right now getEnvelope in NativeMultiLineString caches an Envelope built only from ShapeDatabase.getLineStringEnvelope(handle, 0). The comment even says it reads index 0. For any multi-line-string with more than one part, that box can be too small. The array is read with v[0] and v[1] as the minimums and v[2] and v[3] as the maximums, while Envelope's constructor takes minX, maxX, minY, maxY. I'll keep that same ordering when I fold in the other parts.

The fix keeps the lazy caching. I seed the bounds from part 0, then loop from index 1 up to geometries.length and take the min and max of each part's envelope. I use the native per-part envelope rather than building child geometries or scanning coordinates, because it is cheap and matches how index 0 is read now. A single-part geometry should give exactly the same result as today. An empty geometries array would still hit the index 0 call, the same as before. I should check whether that case can occur.

A test should build a multi-line-string whose parts lie apart from each other and assert that the envelope spans all of them, not just the first.